Tidy the device-connect path so it reads honestly. connectBB describes the scan result as a "tube" and spells out long type names, though the scan returns a map of devices that answered. The single-host scan override also breaks when no broadcast addresses are found.

connectBB makes a blocking call to BebirdTube.StartScan on port 58090 and treats a null result as "device not found". The comment and the fully qualified java.util.Map<java.net.InetAddress, String> type hide what the value really is: a map of answering devices. I'll import Map and InetAddress and reword the comment to say that. I'm keeping the local name tube and the null check as they are, so the behaviour stays identical. Renaming the variable would add churn for little gain.

In StartScan, the xlife.device.host override calls bcs.clear() on whatever getBroadcastIP returned. The bcs != null check right after shows that result can be null, and it may also be a map we shouldn't mutate. So when the property is set, I'll build a fresh HashMap holding only that host instead of clearing. The activity tests repeat their own sleep-and-idle polling. They can share one AppHost field and Until.holds. A test should pin down that, with the host property set, the scan targets only that address and connectBB reports the device as found.